The static factory on PaiHangFragment has an unclear name, getFuYong, and its local variable fytiSuGong is just as opaque. Anyone building the ranking fragment has to guess what the method does. It should read as the standard way to obtain a configured instance.

Right now PaiHangFragment.getFuYong creates the fragment and puts title, user id and typeposition into a Bundle under "string", "userID" and "type". It sets that Bundle as the arguments and returns the fragment. The doc comment says these keys must match what initView reads, so the body stays as it is. Only the method name and the local variable fytiSuGong are unclear. I'm renaming the method to getInstance, the usual Android name for an argument-setting factory, and calling the local simply fragment. I'm not touching the bundle keys or the Fragment return type, so callers and initView keep working.

A rename breaks every caller. OtherPersonMsgActivity calls getFuYong("月榜", id, 2) in onCreate when savedInstanceState is null, and it needs updating. Other callers probably exist, perhaps in a pager adapter, so I'll search the project for getFuYong. A test should check that getInstance's arguments carry the given title, user id and type under the expected keys.